Each time the sticker groups change and the tab setup runs again, the earlier TabLayoutMediator between the tab layout and the sticker pager stays attached. Old mediators keep their hooks into the pager and tabs and pile up. Only one live link should exist at a time, so tabs and pages stay in step.

The method that wires the TabLayout to the ViewPager makes a new TabLayoutMediator on every call and attaches it. The comment says this has to happen whenever groups change, because autoRefresh is false. Nothing ever releases the earlier mediator. Afterward the method calls clearOnTabSelectedListeners, which strips tab listeners. But a mediator probably also registers a page-change callback on the ViewPager, and clearing tab listeners would not remove that. So stale mediators likely keep syncing tabs from pager scrolls and hold references to old state.

I plan to keep the current mediator in a field. Before building the new one, I detach the old one when it is not null, then store the new one after attach. That is simpler than trying to reuse one mediator, which cannot pick up new groups without autoRefresh. The null check covers the first call. A test should call the method twice and check that the pager carries only one mediator callback and that tab selection follows page changes exactly once.